Add test coverage for a user who tries to buy another user's priced profile without enough tokens. Nothing checks this path today. The user taps the buy button and confirms, and should then see a "not enough tokens" alert. Confirming that alert should take them to the tokens screen, and no relationship with the other user should be created. This is a money-adjacent flow, so a regression here could leave users stuck on the profile or wrongly grant access, and it needs to be locked down.

The friends and jobs test class already drives the app end to end against a fake TiponServer. It creates users, logs in through MainActivity, opens the management drawer, searches for a friend and opens their FragmentGetProfile. Existing tests cover what happens after a successful purchase, such as videos showing up on the second profile tab. The failure branch, where the buyer cannot afford the price, has no test. I want a scenario in which bertha has a price of 30 and abel, a fresh user who presumably has no tokens, tries to buy her profile.

The test presses ib_button_one, confirms the purchase dialog, and waits until the latest ShadowDialog's title_text reads the sweet_alert_no_enough_tokens string. Using the resource string keeps it independent of the locale. It then confirms that alert and idles the main looper for 500 ms so any fragment transaction or transition delay can run. After that it waits until the content_fragment container holds a FragmentTokensContainer, which means the file needs an import for that fragment class.

The last assertion matters most. The server's relation between abel and bertha must still be "None", so a failed purchase leaves no partial friendship or access behind. I'm reusing the existing helpers (newUser, loginThroughApp, drawer, openProfile, confirm, waitUntil) and not building new ones, so the test reads like its siblings. Polling with waitUntil, and not asserting right away, handles the asynchronous server call that comes before the alert.